The local book reader has been rebuilt. Its page flip listener still calls members the reader and its page controller no longer provide: a separate theme view, `loadPage`, `isFirstPage`/`isLastPage` and `resetPages`. Page turning, refreshing the current page and switching between day and night themes should work against the reworked reader again. The day theme should return to the reading theme the user has chosen, not a fixed day look. Without this, the reader cannot be built, and flipping pages or toggling night mode in local books fails.

Today the listener reaches into the reader in several places. After the page types are remapped it redraws by calling `pageController.loadPage(currentPage.position, currentPage)`. It blocks a previous-page flip with `isFirstPage()` and a next-page flip with `isLastPage()`. On a theme switch it calls `pageController.resetPages()`, then asks `reader.themeView` for `applyDayTheme` or `applyNightTheme`. The reworked reader draws through `contentView`, and its controller exposes a different vocabulary, so these calls no longer line up.

I'll route the redraw through `reader.showPage(reader.currentPage)`. That way the reader decides how a page reaches the content view, and the listener doesn't pass positions into the controller itself. The bounds checks become `isAtStart()` and `isAtEnd()`, keeping the same negated guard and the existing null check on `pageController`. For the theme, `contentView.applyTheme` takes an index. Day mode passes `AppPreferences.getReaderTheme()`, so the user's saved theme comes back. Night mode passes 4, which is probably the night entry in the theme table and is worth confirming there. Before redrawing I call `resetFontColor()`, then clear the bitmap cache and set `pagesReset` as now. The existing comment says pages are reset, so I still need to check that `resetFontColor` covers what the old reset did, so stale text in the old colour doesn't flash.

The other listeners (speech, touch filter, buttons) are being moved onto `contentView` and the preference store in the same way. A test should pin down three things. A previous flip on the first page and a next flip on the last page leave `requestedPageType` unchanged. Switching back to day restores the stored reader theme. The current page redraws after the page types are remapped.